AddAppLogFileIndexRsp, along with similar fieldless messages, has a package-private constructor that takes a builder type named with a dollar sign, `AddAppLogFileIndexRsp$Builder`. No nested builder exists that callers can write as `AddAppLogFileIndexRsp.Builder`. Callers need a usable builder so that empty responses can be created and copied the same way as other Wire messages.

Right now AddAppLogFileIndexRsp has a constructor that takes `AddAppLogFileIndexRsp$Builder` and passes it to `setBuilder`. Because of the dollar sign, the class does not fit the usual Wire pattern, where `Message.Builder<T>` is a static nested class and callers refer to it as `Outer.Builder`. The message has no fields, and `hashCode` returns 0. The builder therefore has nothing to hold, and its only job is to produce a new empty response.

I am nesting a public static final `Builder` that extends `Message.Builder<AddAppLogFileIndexRsp>`. It has a no-argument constructor, a copy constructor that only calls `super(message)`, and a `build()` that calls `new AddAppLogFileIndexRsp(this)`. The constructor's parameter changes to `Builder`. I considered a shared generic empty builder, but a per-class nested type matches Wire's conventions and the sibling messages. Other fieldless messages, such as LogoutReq and HeartbeatRsp, need the same fix. Anything that still refers to the `$Builder` names needs a look. A test should check that `build()` returns a new instance each time, and that a built instance matches a default-constructed one under the class's equals/hashCode.